On the registration screen, three things misbehave. Each SMS send that reaches the code-entry step stacks another text watcher on the verification code field, so typing a code can fire verification several times. Pressing the register button always resets the password-visibility icon to one image, even when the password is hidden. A failed invite-code check leaves the screen still treating the invite as checked. Each of these should match the real state.

Right now initInputVerificationCode calls addTextChangedListener on mVerificationCodeEt every time it runs, and its own doc says it runs after every SMS send that reaches the code step. So after a resend, typing four characters runs the auto-verify once per watcher. The doc says verifySmsCode rejects some input, but duplicate calls are still wrong. I could remove the old watcher before adding a new one, but that means keeping a reference to the anonymous AbstractTextWatcher. A simple boolean, mIsVerificationWatcherAdded, set on the first call with an early return after that, is smaller and does the job because the watcher needs no per-send state. I update the doc comment to say this. A test should resend twice, type four characters, and check that verification runs once.

In the register_btn branch the icon is always set to R.drawable.login_show, whatever mIsPassWordVisible says. I pick login_show when the password is visible and login_display when it isn't. I should check that this pairing matches the toggle handler elsewhere in the class. In the invite check's onFailure, mIsCheckInvite stays as it was, so an earlier success can carry over past a later failure. I clear it there, leave the tag icon alone, and reword the comment to match.